Across the app's activities, toasts shown through ToastUtils.showMessage pass a bare 0 as the duration argument. That number hides what is meant and is easy to get wrong or misread. The calls should say plainly that they use Android's short toast duration, without changing how long any message stays on screen.

In this editor screen, ToastUtils.showMessage is called three times with 0 as the last argument: for the empty-nickname warning when CommonAPI.isEmpty rejects the input, and for the success and failure messages in onNext after the update request. The same literal shows up in the capture, balance, integral, picture-picker, business, home, order-list and invoice activities. In Android, Toast.LENGTH_SHORT has the value 0. Replacing the literal with that framework constant keeps behaviour identical and makes the intent visible. Each file then needs an import of android.widget.Toast. I prefer the framework constant to a new local constant or a new helper overload, because readers already know it and ToastUtils stays as it is. I should probably check that showMessage forwards the int to Toast as a duration and does not use it as some other code.

Nothing in the control flow changes. The empty-nickname check still blocks the update, finish() still runs only when getCode() is 1, and on failure the screen stays open. There is nothing new for a test to cover. A build, plus a quick look that the toasts still show briefly, is enough.